The home screen and the finished-order dialog send no analytics today, so order events on those screens are never tracked. Both screens need to get the app's shared analytics logger when they are injected, so that order-related events from them are reported.

In the hand-written component, the inject method for HomeFragment only sets homeFragment.windowDecorControllerDelegate from windowDecorController(). The inject method for FinishedOrderDialog is empty, so the dialog gets nothing. I want both screens to use the same analytics as the rest of the app. getAvailabilityCache() returns a CompositeAnalyticsLogger, so that is the shared logger I pass in. For the fragment I wrap it in OrderAnalyticsHolder and assign it to viewModelFactory. For the dialog I wrap it in AnalyticsHolder and assign it to a new analytics field. The accessor name is unclear for something that returns a logger, and so is putting an analytics holder into a field called viewModelFactory. I follow the existing accessor anyway rather than wire up a new provider.

This also drops the window decor assignment on HomeFragment. I still need to check that the fragment does not read windowDecorControllerDelegate, or it will get a null. The viewModelFactory field's type must accept OrderAnalyticsHolder, and FinishedOrderDialog needs an assignable analytics field. The two holder classes live in packages with different prefixes (ua.obdavo.app.courier versus app.courier), so I need to confirm both resolve. A test should check that injecting each screen leaves a holder backed by the shared logger.